The monitor service builds its status notification through single-letter builder calls such as a, b and c. These calls are hard to read, and it is not clear which one sets the title, the text, the icon, the priority or the ongoing flag. The notification should keep exactly its current appearance and behaviour, but the code should use the real, descriptive builder methods so it can be maintained.

Right now MonitorService chains overloaded one-letter calls on NotificationCompat.Builder and finishes with a(). I can tell them apart only by argument type and position. The title comes from getString(R.string.app_name). The content intent is a PendingIntent. The content text is a CharSequence, trimmed by two characters when the status text is longer than 2. The small icon is the error or normal drawable. Then come a boolean, an int priority (0 on failure, PRIORITY_MIN otherwise), and two more booleans. Mapping them by order gives setOngoing(true), setPriority, setLocalOnly(true) and setAutoCancel(false), with build() at the end. I need to get that order exactly right. Swapping two of the boolean setters would silently change how the notification can be dismissed.

This has to be a pure rename. The arguments, the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags, the setNotificationCategory call and the remoteViews reuse all stay as they are. MonitorBinder reuses notificationBuilder in its progress and showStatus paths, so it needs the same renaming there: setPriority(0), setContentText, setSmallIcon and build(). Other classes that use the same kind of short names, such as fragments and HTTP requests, are probably worth renaming in the same pass. A test should confirm that the built notification still has the app-name title, the trimmed text, the correct icon for each failure state, the ongoing and local-only flags set, and auto-cancel turned off.